On devices set to certain languages, Turkish in particular, NAS discovery and device icons misbehave. Model names are lowercased using the phone's default locale, so a name containing "I" can lowercase to a dotless "ı". Prefix checks such as "tgb", "qgenie", "qgd" or "tr", and icon lookups keyed on the lowercased model name, then fail. Lowercasing of model identifiers should not depend on the user's language, so that detection and icons behave the same on every device.

QtsUdpSearchController lowercases model names with the no-argument toLowerCase() in three places. One is in the UDP receive path that sets isGenie from the "tgb" or "qgenie" prefix. Another is the support check that rejects "nmp", handles the "tr"/"tl" JBOD case, and compares internal_model against "switch". The third is the NAS-type classification that lowercases modelName before matching prefixes. toLowerCase() uses the default locale. Under a Turkish locale, uppercase "I" becomes "ı" rather than "i", so a model name that should match a literal lowercase prefix or suffix stops matching, and the device gets the wrong type or loses its support bits.

The fix is to pass Locale.ROOT to every one of these calls and import java.util.Locale. I prefer this to Locale.ENGLISH or Locale.US because the strings are protocol identifiers, not text for display. Another option is equalsIgnoreCase-style region matching, but that would mean rewriting each startsWith and endsWith check. A fixed root locale keeps the existing comparisons as they are. The same pattern appears elsewhere: the display helper splits the model on "-", and several adapters and activities pass the lowercased display model name both to QnapDeviceIcon.getPath and to DeviceIconModelNameWrapper. Those callers need the same treatment so icon paths don't depend on locale either.

The null handling stays as it is. A null name still throws where it is not already checked, and each site's existing catch deals with it. A test should set the default locale to Turkish and check that a model name written in uppercase and containing "I" is still classified correctly, for example a QGENIE-style name being detected as Genie. It should also check that an internal model ending in "SWITCH" still selects SUPPORT_SWITCH.